The search data source factory in app.di2 gets its SearchHistoryApi from ApiModule2 through an overloaded provideSearchHistoryApi. Which overload runs depends only on the static type of the argument passed in. The factories should use the module that now owns these bindings and call a provider whose name makes the cloud-versus-disk choice explicit. The null check should come from Dagger's own Preconditions.

At present SearchDataSourceFactory holds an ApiModule2 and a Provider<ContentRepository>. Its static provideSearchDataSource calls module.provideSearchHistoryApi(contentRepository) and wraps the result in util.Preconditions.checkNotNull. The sibling HistoryDataSourceFactory calls the same method name with a RemoteMarketRepository. So the only thing that picks the cloud or the disk binding is overload resolution on the parameter type. That is fragile: widening a parameter type, or passing a supertype, would quietly bind the wrong source.

I am switching the module type to RepositoryModule in the field, the constructor, create and provideSearchDataSource. The call becomes provideCloudSearchHistoryApi, so the name states the intent instead of leaving it to overloading. The import moves to dagger.internal.Preconditions. The other factories get the same treatment in the same pass. History becomes provideDiskSearchHistoryApi, Order becomes provideCloudPaymentApi, Wishlist becomes provideDiskCacheGateway, Catalog becomes provideCloudCacheGateway, and Review becomes provideDiskCommunityApi.

The class comments still describe the old overload behaviour and probably need a look. RepositoryModule must define these named methods, and the component wiring that builds these factories has to pass that module. A test should check that the search factory returns the cloud implementation built from the ContentRepository, and that a null from the module still fails the not-null check.